SiteConfigResponse and the other API model classes depend on a project-local ParamChecks helper for null-safe equality in equals(). The same checks exist in the standard Kotlin runtime intrinsics. These classes should use the standard runtime so they stop carrying a bespoke dependency, while equality behaviour stays exactly as it is.

SiteConfigResponse.equals casts the argument to SiteConfigResponse. It then compares siteTheme, topNavBarImageUrl and navigationGroupLinks through ParamChecks.areEqual and compares siteHomeHasTopNavBar with !=. ParamChecks only duplicates what kotlin.jvm.internal.Intrinsics already provides, and other classes in this package use the same pattern: Capability, SitesApiResponse and Authentication. I want them all on Intrinsics. I will swap the import and the three call sites, and leave the field order, the early-return structure and the primitive boolean comparison alone. I am not rewriting to Objects.equals because Intrinsics.areEqual is the helper the rest of the module is moving to, and keeping one idiom across these classes is the point.

The edge case is null fields. areEqual has to treat two nulls as equal and one null as unequal, and I should confirm Intrinsics does the same as ParamChecks here. Once every caller has moved, ParamChecks may be unused, but that still needs checking. A test should build pairs of SiteConfigResponse that differ in one field at a time, including null versus non-null, and assert equals and hashCode stay consistent.